The workout screens speak prompts and countdowns and play beeps, but the code that does this is named as if it were about ads: the speech singleton is called AdManager and the tone player is called InterstitialHelper. Anyone reading the rest, ready or action screens is told that ad code runs on each countdown tick, which is wrong and makes voice and sound bugs hard to trace. The voice and sound helpers should be named for what they actually do, across every caller. Spoken prompts, mute handling, beeps and callbacks must behave exactly as they do today.

In the rest screen, every voice action goes through AdManager.getInstance(). That covers the mute check with isMuted(getActivity()), queued speak calls with flush false, speakWithCallback for the exercise name and the rest prompt, and speakRequest for coach tips. When voice is muted, the 3-2-1 countdown falls back to InterstitialHelper.getInstance(...).play(InterstitialHelper.BEEP), and only if exerciseState.isSoundEnabled(). The tone class documents itself as "the workout's sound player: the countdown beep and the result chime, played as tones". It wraps a ToneGenerator and reads its muted flag from AdManager.isSoundMuted. Neither name describes what the class does.

Nothing is broken at runtime. The problem is the names. A reader chasing a missed countdown or a stuck "speaking" flag is sent toward ad code. Reviewers could also reasonably worry that an ad SDK is being touched on every timer tick. The ready and action screens use the same calls, so the confusion is spread across the workout flow.

I will rename the classes themselves: AdManager becomes TtsSpeaker and InterstitialHelper becomes SoundPlayer. The static muted helper moves along with its class, so SoundPlayer reads TtsSpeaker.isSoundMuted. I considered adding thin, well-named wrappers that delegate to the old classes. That would leave the misleading names in place and add a layer of indirection for no gain. I also considered merging the tone player into the speech class. They are separate concerns with separate singletons and separate mute sources, so I am keeping them apart. The method names (isMuted, speak, speakWithCallback, speakRequest, play, getInstance) and the BEEP and PLACE_RESULT constants already read correctly, so only the class names change.

Because this is meant to be purely a rename, every argument must stay as it is. The flush flags stay false for the queued rest announcements and the coach tip. The rest-prompt callback keeps flush true, and so does ActionFragment's "let me go". SpeechCallback comparisons keep their exact form: TextUtils.equals for the rest prompt, and the null-guarded, lower-cased comparison for coach tips. This matters because those comparisons are what clear the speaking flag. The countdown keeps its bounds, with remainingTime from 3 down to 1 when countdownVoice is on. The beep stays gated on the sound setting. The singleton is still created with the application context.

Beyond this fragment, ReadyFragment and ActionFragment have the same call sites and need the same treatment, and the tone class file is renamed to match. Other callers of either class probably exist outside the workout screens, such as settings or result screens that play PLACE_RESULT. I will find them by searching for both old names. Imports need updating, and any manifest, proguard or reflection references to the old class names still need a look.

A test should pin down that behaviour is unchanged. When muted, no speech is queued and the speaking flag stays false. When not muted, the rest announcement queues its utterances in order, and the flag clears only when the final callback reports the matching text. During the countdown, muted voice with sound enabled produces one beep per second for 3, 2 and 1. Muted voice with sound disabled produces nothing. A compile-level check that nothing still references AdManager or InterstitialHelper guards the rename itself.